The home screen's inner content is handed to the constrained box in a form that is not proper composable content, so the screen probably either fails to build or does not render its main section. The inner content should show again inside the box, with theme 8's verse popup still on top.

In HomeHomeUIClosure5x1x1.invoke, BoxWithConstraints receives its content argument as a freshly built HomeHomeUIClosure5x1x1x1 object. That object takes themefiveLazyRowstate, homeViewmodelObj, mainActivity, versevalue, marker, loadinDialogAds and the other state values in its constructor. BoxWithConstraints expects a composable lambda with BoxWithConstraintsScope as its receiver, and a plain object with an invoke method probably is not accepted as that, so the content is either rejected or never composed. The fix is to give BoxWithConstraints a real trailing lambda and, inside it, build the same closure and call it with this. BoxWithConstraintsScope extends BoxScope, so the closure's invoke(boxScope: BoxScope) signature still fits. I would rather not change the closure class itself to match the composable function type, because it probably gets built the same way in other places.

The constructor arguments stay exactly as they are. The theme 8 branch after the box is untouched, so the verse decoration popup still draws on top. I still need to check any sibling closures that pass content the same way. A UI test should confirm that the inner content renders inside the box and that with APPTHEME set to 8 the popup still appears above it.